When an entered channel PIN is wrong, the chat test only checks that some toast appeared, not which one. An unrelated toast would pass it just as well. The test should confirm that the message shown is the "code unknown" one, so the rejection path is really verified.

Right now protectedChannelNeedsItsPin clicks a protected channel and enters "1111". It then waits up to 3000 ms for ShadowToast.shownToastCount() to exceed zero and checks that no activity starts. That count goes up on any toast at all, including one from an earlier step or from a different error. So the assertion says little about why the PIN was rejected. The list-rules and remaining-screens tests have the same weakness.

I want to compare actual text instead. I'll poll inside waitFor until AppRun.toastText() equals main.getString(R.string.code_unknown). Keeping the poll matters because the toast probably appears asynchronously after the server reply. Reading the string from resources keeps the test independent of locale wording. Once ShadowToast is no longer referenced, its import goes away. AppRun.toastText() probably needs to return the latest toast's text, and it still needs a look to confirm it behaves that way. The test should pin down that a wrong PIN produces exactly that message and that no activity starts.